The search query transformer is written against RxJava types with cryptic short names (h0.a.p, h0.a.w.f, l, single-letter methods like b and a). Nobody can tell which operators or schedulers are in use, and it does not match the readable RxJava API used elsewhere in the search code. It should be expressed in the standard io.reactivex API, with the same behaviour: laws load off the main thread, results come back on it, and a null term is rejected.

Today SearchQueryTransformer implements an interface called f that maps a String to l<String>. When viewModel.searchOneLaw is set, it builds a source with p.a(LawLoader(...)), chains .b(h0.a.a0.a.c), then .a(h0.a.u.a.a.a()), then .a(consumer, errorConsumer), and hands the result to viewModel.disposables.b. The comment says loading runs off the main thread and the result arrives on the main thread, so I read these calls as Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and CompositeDisposable.add. At the end it calls h0.a.x.b.b.a(s, "item is null") and then constructs l(s), which looks like a null check followed by a just-style observable. The plan is to write exactly those standard calls and to return Observable.just(s). That keeps the null rejection, because just already checks its argument, so the separate check goes away.

I am not restructuring anything, for example moving the law loading into the stream. The goal is readability with no change in behaviour. LawLoadedConsumer and LawLoadErrorConsumer have to become Consumer implementations with accept so that subscribe accepts them, and LawLoader probably needs to become a SingleOnSubscribe. That still needs a look. A test should check three things: a search in single-law mode publishes the loaded law, a load error is logged and the search does not stop, and the transformer passes the term through unchanged.